The two public `pair` overloads in `TerminusKeyManager` name their boolean parameter `isAdminStr`, and the javadoc uses the same name. The "Str" suffix suggests a string, but the value is a boolean that says whether the password is set as an administrator password. SDK users read these signatures and docs, so the name should describe the flag clearly and match its type.

Both `pair` overloads take `boolean isAdminStr`. The shorter overload forwards to the longer one with an empty `adminOnceAuthPassword`. The longer one passes the flag through to `TerminusKeyOperator.getInstance(mContext).pair(...)`. The javadoc `@param isAdminStr` entries carry the same misleading name. Since the type is boolean, the "Str" suffix is just wrong. It was probably left over from an earlier form of the parameter, but I won't assume that. I'll rename it to `isAdmin` in both signatures, in both javadoc tags, and at both forwarding call sites, so the docs and the code agree.

This is purely a rename. Java parameter names are not part of the binary or source signature, so existing callers keep compiling and behaving the same. The argument order and the empty-string default stay as they are. I'm not renaming anything inside `TerminusKeyOperator`; its own parameter naming still needs a separate look. No behavioural test is needed. A compile check, plus a glance at the generated javadoc to confirm the `@param` names match, covers it.